The order list screen no longer fits the rest of the app. Shared pieces such as the base fragment hooks, the dependency component's accessor, the order presenter's data source and the API's method names have been renamed across the project. This fragment still uses the old names and unclear one-letter calls for the refresh listener and the RxJava chains, so it is hard to read and will probably not build against the updated classes. It should load, refresh and cancel orders exactly as before, with the same threading, using the current names.

The fragment loads the user's orders with a status filter taken from its arguments and pages ten at a time, resetting `page` to 1 on refresh. It also offers a cancel action behind a `MultiChoiceDialog`. Both network paths are written as chains of unclear single-letter calls: `.b(i.a.r.b.b())`, `.a(i.a.l.a.a.a())` and a trailing `.a(observer)`. The refresh listener is attached with `refreshLayout.a(...)`. The lifecycle overrides are named `initViews` and `attachLayoutRes`. Presenters get their `ApiService` from `ComponentImpl.api()`. Sibling screens are moving to `getApi()`, and the base fragment is moving to new hook names, so this file has to follow or it stops overriding anything.

By reading the chains against their types, I can tell what the letters stand for. The `b` call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The `a` call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `a` is `subscribe`. I'll write them out with those names and add the two scheduler imports. In the cancel path the original order is observeOn first and subscribeOn second. I keep that order. In RxJava, the position of `subscribeOn` doesn't change where the upstream runs, so behaviour stays the same. I'd rather not reorder it just for looks. Likewise, `refreshLayout.a(...)` receives a refresh listener, so it becomes `setOnRefreshListener`.

Some calls follow renames made elsewhere. The list load goes through `orderPresenter.repository.getMyOrders(orderStatus, page, 10)` in place of `api.getOrderList`. Cancel uses `cancelPresenter.api.cancelMyOrder(orderId)`. Both component lookups switch to `getApi()`, matching what `OrderManagerActivity`, `MessageFragment` and `CouponFragment` now use. I still need to check that `OrderPresenter2` really exposes a `repository` field and that it returns the same observable type `OrderObserver` expects. I also need to check that `cancelMyOrder` on `ApiService` keeps the old return type, because `MyOrderObserver` depends on it.

The overrides become `initView` and `getLayoutId` to match the base fragment. That probably has to be confirmed against `BaseFragment` itself. `handleOrderResult` loses its `@Override`, which suggests the view interface no longer declares it. I need to make sure it is still reached from the observer, or results will be dropped without any error. `onRequestComplete` becomes `onDataReady` to match the callback that the observer side probably now calls. It stays empty.

Behaviour that must not move: a missing arguments bundle leaves `orderStatus` at 0 and the adapter filter untouched. `page` resets only when `refresh` is true. The page size stays 10. The success check in `handleOrderResult` still treats code 0 as success and sends other codes to `UserManager`. The null component still throws `NullPointerException`, and the `Preconditions` checks stay in place. The dialog's confirm path still only fires the cancel request, and the detail screen is still opened for request code 101.

A test should pin down a few things. A refresh call sends `getMyOrders` the current status, page 1 and size 10. A load-more call sends the incremented page. Confirming the dialog issues `cancelMyOrder` with the selected order id. Results from both chains reach their observers on the main thread while the work runs on io. With a trampoline scheduler it can also check that `handleOrderResult` still receives the entity. It should also check that the fragment inflates `fragment_normal_list` through the renamed layout hook.